The batch job that re-routes deferred task pool entries does not build: its TmTaskUtil import points at a package that does not resolve. It should compile against the same task utilities, constants and dashboard types the rest of task manager uses, so deferred entries get re-routed again.

Right now the job imports TmTaskUtil from a package named `unnamed`, which is unclear and matches nothing the rest of task manager uses. TmTaskService and AbstractTmTask now take TmTaskUtil from src.us.mi.state.dhs.ucl.business.rules.tm, CommonUtils from src.us.mi.state.dhs.ucl.business.services.tm.association, and TmConstants from us.mi.state.dhs.ucl.business.rules. So I am pointing the job at those same locations instead of reviving the older us.mi.state.dhs.ucl.business.rules.TmTaskUtil that TmTaskService has stopped using. The job also needs AbstractTmTaskDashboard, since re-routing means finding a worker's dashboard, probably through TmTaskService.retrieveTaskDashbyId and TmAssignmentBO.performAssign.

AbstractTmTask now calls TmTaskUtil through an instance built with a connection, not through static methods. I still need to check how the job's body uses TmTaskUtil and adjust any static calls. A test should build the job and run it on a deferred entry. It should confirm that the entry is re-routed, and that an employee with no dashboard (where retrieveTaskDashbyId returns null) is handled without a crash.